The screens that show paged server lists (rankings, friends, recommendations, achievements, search results) each read the paging result from a different pair of shared fields with confusing names. Some pairs, such as listTop and totalPages, do not even say what they hold. The same pager and tab helpers also exist under several names. That makes it easy for a screen to read the wrong or stale page numbers. I want one clearly named page count and returned page for the last paged reply, and one pager helper and one tab helper that every screen uses.

Right now GameMidlet declares eight paging statics: pageCount, lastTotal, totalCount and listTop, plus currentPage, lastPages, lastPage and totalPages. The only comment says X is the total pages and Y is the page the server returned. RankScreen2 and RecommendScreen read totalCount and lastPage. AchievementScreen and RankPageScreen read listTop and totalPages. FriendProfileScreen and SearchResultScreen read lastTotal and lastPages. Each screen then copies the returned page back into its own page number, for example overallPage = overallLast and screen.pageNo = screen.lastCount. Each screen also draws its pager through layoutList or setupPaging. With that many aliases, whether a screen sees fresh values depends on which ones a given fetch happens to set, probably not all of them. The names also hide the meaning: the value stored in "totalPages" is really the page the server returned.

I will keep just pageCount and currentPage in GameMidlet, with a comment saying they describe the last paged reply. Every screen reads that pair. In RankScreen2 the static overall fields and the instance friend fields both get it. I will fold the pager helpers into RenderUtil.addPager and the tab constructors into createTabs. I prefer that over keeping the aliases in sync, because syncing is what already drifts.

Every fetch routine in GameMidlet still has to assign pageCount and currentPage. Any other reader of the old names needs a look, and RenderUtil and BaseScreen need the renamed helpers. A test should fetch each list and check that the pager shows the server's page count and page. It should also check that the next request uses the returned page, including when the list is empty and only the empty item is added.